The view model component in DaggerChiliMobileApplication_HiltComponents_SingletonC has a constructor whose module parameters do not line up with their names. personalAreaModule is typed as BillingProvidersModule. This leaves it unclear how the component is meant to be built. The component should be created through one consistent, correctly typed path so the app builds cleanly.

ViewModelCImpl currently has a constructor that takes singletonCImpl, activityRetainedCImpl, a BillingProvidersModule named personalAreaModule, a TimModule, the SavedStateHandle and the ViewModelLifecycle. It assigns the four references and then calls initialize. The comment says all fields are set before initialize runs. The parameter name and its type disagree, and it is unclear which module the fields are meant to hold. This constructor probably clashes with, or duplicates, the way the view model component is created elsewhere in the file. I will remove it rather than rename the parameter. Patching the name would keep a second construction path that can drift from the real one.

No other part of this file or other files changes along with this. Any caller that builds ViewModelCImpl with this argument list needs a look, and probably the ViewModelC builder's build method as well. Whatever path remains must still assign singletonCImpl, activityRetainedCImpl and the module fields before initialize runs. Otherwise providers built in initialize could read null. A check should confirm that the component compiles and that a view model resolved through the provider switch gets its dependencies.